Some names in the Unit class say nothing true about what they hold, and this makes the rendering code hard to follow. The two public int fields that store the rounded, averaged render position carry unrelated names (`ammo3`, `buffTimer2`). The vertical screen-offset parameter of `layoutSprites` is also called `ammo3`, so it hides the field with the same name and reads as if it had something to do with ammunition. Rename them so the names say what the values are: a rounded position, and the vertical cursor offset that pairs with `cursorX`. Behaviour must not change at all.

The position-smoothing method at the end of the averaging code rounds `avgX` and `avgY`. For Y I can see `avgY` being decremented when the fraction is at or below -0.5f. It then writes the results into the fields `ammo3` and `buffTimer2`, and copies those into `x` and `y`. The comment there already says x and y hold the same render position under the drawing's names. So these two fields are simply the rounded horizontal and vertical render coordinates. Nothing about ammunition or buff timers is involved.

The more confusing case is `layoutSprites(int cursorX, int ammo3)`. The second parameter is the vertical screen offset, the partner of `cursorX`. It is stored in `this.ammo`, just as `cursorX` goes into `this.cooldown3`. Every Y slot it touches gets it added: `costRow[6]` for kind 13, `shadowRow[6]`, `requestStats[6]`, `costTable[1][6]`, and the bonus-icon entry at `costTable[cmdIndex][6]`. It is subtracted again when `baseY` is derived from `requestStats[6]`, exactly as `cursorX` is subtracted for `baseX`. Because the parameter shares its name with the public field, any later edit inside this method that means the field would silently get the parameter. That hazard alone justifies the rename.

I am going with a plain rename: the fields become `smoothX` and `smoothY`, and the parameter becomes `cursorY`. I considered deleting the two fields outright, since they only duplicate `x` and `y` after the assignment. They are public, though, and I have not yet confirmed that nothing else reads them. Removing them would be a different kind of change, so I am keeping them and fixing the names only. I am also leaving `ammo`, `cooldown3` and the Javadoc's mention of `cooldown2` alone. Those names are unclear too, but renaming them widens the change and I want this one to stay mechanical.

Before editing I need to search the whole project for `ammo3` and `buffTimer2`. Any other reader or writer of these fields, in this file or elsewhere, has to follow the rename or the build breaks. I also need to make sure every use of the parameter inside `layoutSprites` is updated. Since it shadowed the field, any occurrence I miss would quietly bind to the old field, if one still existed under that name. Renaming the field at the same time removes that risk, because a leftover `ammo3` would then fail to compile.

On edge cases, there is nothing new to reason about, because no arithmetic changes. The kind 13 early return still uses `Stage.layerHeight(this.facing)`. The shadow entry still uses layer 0 and sort key 50000001. The `baseY` formula keeps its `- 6 - headOffset` terms. The only requirement is that each expression ends up referring to the same value it did before, and a careful rename guarantees that.

For tests, I would pin down the behaviour that the rename must preserve. After the smoothing method runs, `x` must equal `smoothX` and `y` must equal `smoothY`, including a Y value whose fraction is exactly -0.5. For `layoutSprites` with distinct nonzero `cursorX` and `cursorY`, a test should check three things. First, `this.ammo` equals `cursorY`. Second, the Y slot of each filled entry is offset by `cursorY` and not by `cursorX`. Third, `baseY` is independent of `cursorY`, because it is added and then subtracted. A swap or a missed occurrence would show up in those checks.